Tapping a JPush notification does not open the message screen properly. The receiver builds its launch intent with an IntentUtils method that probably does not exist under that name, and OpenMessageActivity does not find the notification extras in the form it expects. Tapping a notification should open OpenMessageActivity with the push's extras available, so users land on the right message.

Today onNotifyMessageOpened builds an intent for OpenMessageActivity by package and class name, using IntentUtils.getComponent. It then puts content, extraMsg and keyValue extras, the last two holding message.notificationExtras as a raw string. The utility's method is probably named getComponentIntent, so the call has to be corrected before anything else. Beyond that, OpenMessageActivity probably parses a "JMessageExtra" string and reads its "n_extras" field, which is the shape JPush uses when it opens an activity itself. Our extras never arrive in that shape, so the activity finds nothing.

Rather than rewrite OpenMessageActivity to accept our ad-hoc keys, I wrap notificationExtras in a JSONObject under "n_extras" and pass the serialized JSON as "JMessageExtra". One code path then serves both launch routes. The existing extras stay for any other readers. I still need to check whether notificationExtras is itself a JSON string the activity expects as a nested object rather than a string, and how a null value is handled. A test should check that the intent targets the named component and that JMessageExtra parses with n_extras equal to the notification's extras.